The generated members injector for ApiClient writes its three OkHttpClient fields through static setters. Those setters do not record which field they fill or which qualified binding each one uses. Every client is the same type, so nothing on the setter tells the okHttpClient, serviceInitializationApiOkHttpClient and keypadOkHttpClient bindings apart. Each setter should carry its field's signature and qualifier, matching the other injectors in the project.

At present ApiClient_MembersInjector has three static inject methods: injectOkHttpClient, injectServiceInitializationApiOkHttpClient and injectKeypadOkHttpClient. Each takes the instance and an OkHttpClient and writes the package-visible field directly, accepting null. Nothing on these methods records the target field or its qualifier. Because all three parameters are plain OkHttpClient, anything reading the setter alone cannot tell which qualified binding it expects. The other injectors use a consistent form, and I am bringing this one in line with it. The setters that take an ApplicationScope CoroutineScope already carry that qualifier and are gaining an InjectedFieldSignature. ApiClientWithoutAuthenticator's setter is gaining both the signature and its qualifier.

I am annotating each setter with dagger.internal.InjectedFieldSignature, naming the fully qualified field on ApiClient. I am also adding the matching qualifier: OkHttpClientQualifier, ServiceInitializationApiOkHttpClientQualifier or KeypadOkHttpClientQualifier. Those types need importing from com.telvolin.obnotra2.data.network.di. The alternative the code hints at is relying on parameter names, but those carry no meaning for binding resolution. The qualifier has to match the one on the ApiClient field itself, which I still need to check. Setter behaviour stays the same: direct field writes, with no null checks. A test should confirm the graph still supplies the right client to each of the three fields, and that the annotations name the correct field strings.